Presenters hold their subscriptions in an opaque container type, `vb.b_2`, whose methods are `a` and `e`. Nobody can tell from a call site what they do. The project should use the standard RxJava `CompositeDisposable` with its named `add` and `clear` methods, the same way in every presenter and helper. That makes subscription lifecycle code readable and maintainable.

Right now `MainLinkContentPresenter` creates a `vb.b_2`. It registers the commerce-login subscription through `disposables.a(...)` and empties the container in `detachView()` through `disposables.e()`. Several Kotlin presenters (notice webview, gift coupon, auto recharge select, emergency push, affiliate card detail, recharge simple-op complete) and the DA inventory helper use the same type and method letters. One file already imports `vb.CompositeDisposable`. The calls act as add and clear, but only the surrounding usage tells you that, so I'm swapping in `io.reactivex.disposables.CompositeDisposable` everywhere.

I'm keeping the call sites one-for-one: `a` becomes `add` and `e` becomes `clear`. `clear` matters here. It disposes the current subscriptions but leaves the container usable, whereas `dispose` would make later `add` calls dispose immediately. `clear` is probably closest to what `e` was doing. The `getDaInitialInventoryListIndependent` parameter type has to change along with its callers, otherwise the build fails. I also need to grep for any remaining `vb.` references. A useful test is that calling `detachView()` disposes the pending login subscription, so neither callback fires afterwards.